In the crop screen, the user can zoom out or drag the image so that it no longer fills the crop frame, leaving empty space inside it. The image should always cover the whole crop frame, so that the cropped result contains only picture and no blank area.

Right now CropImageView inherits PhotoView's limits unchanged. The minimum scale is hard-coded to 1, and drag clamping uses the whole view rectangle. An image fitted with CENTER can therefore sit smaller than the focus rect, or be dragged so the rect hangs off its edge. That is why getCropBitmap's comment says the part of the frame outside the image is ignored. The fix is to give PhotoView overridable hooks: a minimum scale, which the pinch clamp, double-tap toggle and initial matrix setup use, and a bound rect that fit() clamps against instead of the view size. CropImageView can then return the scale needed to cover the focus rect and use the focus rect as the bound.

Edge cases: the minimum scale never drops below 1. It takes the larger of the width and height ratios so that both dimensions cover the frame. It also assumes getBaseDisplayRect has a non-empty drawable. Double-tap now toggles between min and 2×min. A test should check that after loading, pinching and dragging, the display rect still contains the focus rect.